UI tests click detail-screen buttons with a bare performClick. That call succeeds even when a view is hidden, collapsed to zero height, or off screen. So the tests can pass while a real user could not reach those buttons. Taps in these tests should fail unless the view is actually visible and tappable after layout.

Today the tests call performClick directly on views such as ll_play, ll_heart_favourite, ll_watch_tailler, ll_add_player and ll_add_playlist. Robolectric does not stop a click on a GONE view, an invisible parent, or a view with no measured height, so these tests say nothing about whether the button is really usable. The fix belongs in the shared test helper object, Panel. I'll add one tap helper there instead of putting visibility asserts at every call site. The helper idles the main looper first so pending posts and visibility changes settle. Then it measures and lays out the root view at its current width and height with EXACTLY specs, asserts isShown and a height above zero, and only then clicks.

The callers have to switch to the helper, including the DashboardBrowseTest live.tap call for the category picker. The trailer test's no-trailer case needs rethinking. If the button is hidden for a movie without a trailer, asserting a toast after clicking it no longer fits. The test should instead check that the button is not shown. Other tap helpers, such as dialog().tap, probably deserve the same treatment later, but that still needs a look.